The diary wizard pages take a past event type's action label in different ways: some call a helper function with the type as an argument, others call it as an extension. I want one consistent way to read an event type's action string. It should give the same titles, with the craving fallback when there is no past event.

Right now TriggerPage sets its title by calling getActionString(it) inside a let on pastEventType. Its sibling pages FeelingIntensityDatePage and ChooseStrategyPage call pastEventType?.getActionString() instead. SubstituteConfigsListPage uses a free getConfigListHeader(type). The label really belongs to the type, so I'm exposing it as a property, actionString, and reading pastEventType?.actionString everywhere. That is simpler than keeping both call forms alive, and it drops the let wrapper. The getActionString import then goes unused and comes out of each of the three diary pages.

The null case must not change. When pastEventType is null the elvis still falls back to getLocalized(R.string.actionCraving), and the title color still comes from c.inputEventColorFor(pastEventType). Other callers of getActionString probably exist elsewhere and still need a look before the old helper can go. A test should pin that the property returns the same text the old helper did for each DiaryEvent.Type, and that a null type still gives the craving title.